Layout references across the newsfeed code go through a separate `LayoutRes` holder instead of the standard generated `R.layout` class, unlike view IDs, which already use `R.id`. Layout inflation should use `R.layout` everywhere, so the code follows normal Android conventions and stops depending on the extra layout holder class.

Right now EventsFragmentV2 imports `jp.trilltrill.newsfeed.LayoutRes` and uses it twice. It inflates the events header in `addHeaderView` with `LayoutRes.trill_feed_events_thumb_item`, and the root view in `onCreateView` with `LayoutRes.trill_feeds_event_fragment`. The same file already looks up views through `R.id.wrap_thumb_image` and `R.id.layout_loading`, so `R` is imported and available. I'll switch both inflations to `R.layout` with the same resource names and drop the `LayoutRes` import. `ArrayRes` and `StringRes` are still used, so they stay for now, since this task covers layouts only.

The same swap is needed in the other users: ErrorFragment, the market feed fragment, NotificationSettingsFragment, FavoriteArticlesFragment, FeedViewPagerFragment, CommonUtil, DetailArticleFragment, SearchFragment, InfoActivity and LinkPageNotificationFragment, plus probably more. I keep each resource name exactly as written, including the odd triple-l `trilll_feed_viewpager_fragment`. I need to confirm every name exists in `R.layout`. A build catches any miss, and a smoke test that opens each screen confirms nothing is inflated with the wrong layout. Whether `LayoutRes` itself can be deleted depends on whether anything still references it.